Several identifiers in the quiz code are misspelled. The question model exposes the right answer as "corectAns", the data source's random-question method is "getRandonQuestion", and the quiz screen tracks "mIsFirstIning". These names are awkward to search for and make the code look careless. They should be spelled correctly everywhere they are used, with no change in behaviour.

The QuestionBean stores the right answer in a field called corectAns. It exposes that field through getCorectAns and setCorectAns and prints it under that label in toString. Callers depend on those names. The data source writes the value into the CORRECT column and reads it back, the XML parser sets it from the numbered answer, QuizActivity compares the chosen answer against it and shows it in the result dialogs, and several tests use it. I will rename the field, the accessors, the javadoc and the toString label to correctAns in one pass. I am not keeping deprecated aliases, because this is application code with no outside consumers, and two names for one thing would only confuse people.

Every call site has to move at the same time, or the build breaks. While I am at it, I'll fix getRandonQuestion, including its log text, and mIsFirstIning, which have the same kind of typo. The database column constant is already spelled CORRECT, so stored data is unaffected. The existing parser, data-source and activity tests should pass unchanged apart from the new names. That shows the rename changes nothing about how the app behaves.